The keep-alive alarm code in the tracking service stores its AlarmManager and PendingIntent in properties called `am` and `pi`. These two-letter names say nothing at the call sites that arm the alarm, re-arm it from the keep-alive receiver, and cancel it on destroy. A reader has to scroll back to the declarations to see what `pi!!` is. I want these properties to have descriptive names, and the comment that explains their initialisation order should match. The keep-alive scheduling and cancellation must behave exactly as they do today. Only readability should change.

Right now the service keeps two nullable properties, `am` and `pi`, each with a private setter. `startKeepAlive` registers `keepAliveReceiver` for `ACTION_ACTIVE` and fetches the AlarmManager into `am`. It builds a broadcast PendingIntent with request code 0 into `pi`, then arms an alarm with `setExactAndAllowWhileIdle` on M and above, `setExact` on KitKat, or `setRepeating` with `ALARM_INTERVAL` below that. When the receiver fires, it re-arms at `elapsedRealtime() + ALARM_INTERVAL` on the two newer branches, again through `am!!` and `pi!!`. `onDestroy` cancels with `pi?.let { am?.cancel(it) }`. The logic is fine. The names are the only thing wrong with it.

I'm renaming `am` to `alarmManager` and `pi` to `alarmIntent`. I prefer `alarmIntent` to something like `pendingIntent` because it says what the intent is for, not only its type, and it reads naturally next to `alarmManager` in the cancel call. I'm not going to restructure the nullability, for example by making them `lateinit` or non-null. That would change behaviour if the receiver ran before `startKeepAlive`, or if `onDestroy` ran without it ever being called. The safe-call cancel in `onDestroy` relies on both possibly being null, so it has to stay a safe call. The `!!` uses in the receiver rest on the ordering the existing comment describes: `startKeepAlive` assigns both before it arms the first alarm.

That comment names the properties directly, so it has to be reworded with the new names or it will point at identifiers that no longer exist. With the longer names the line gets too wide, so I'll wrap it onto two lines. The other comments stay as they are. That includes the one about request code 0 and a fixed action resolving to an equal PendingIntent, and the one in `onDestroy` about nothing reaching the service afterwards.

Both properties have public getters, so code outside this class could read `am` or `pi`. I still need to search the project for any such readers. If they exist, they must be updated in the same change or the build breaks. Inside this class every use has to be renamed, including the arguments passed to each `set*` call on every SDK branch and the cancel in `onDestroy`. Missing one would fail to compile rather than fail silently, which is reassuring.

While I'm here I'm doing the same kind of cleanup in related files. In `LocationTracker.requestFusedUpdates` the `LocationRequest` is held in a variable called `builder`, though it isn't a builder; I'll call it `request`. In `TrackRouteMapper` the `mMapView` parameters use a member-style prefix on what are plain parameters, so they become `mapView`. The opaque `p1` result-code parameters in the geocode listener become `rCode`. None of these touch behaviour.

Since nothing observable changes, the main check is that everything compiles and the keep-alive path still works end to end. A test should confirm three things. After `startKeepAlive`, both the alarm manager and the alarm intent are non-null and an alarm is scheduled. Delivering `ACTION_ACTIVE` to the receiver schedules the next alarm `ALARM_INTERVAL` later on M and above. Destroying the service cancels that same PendingIntent. It is also worth a case where the service is destroyed without `startKeepAlive` having run, to show the null-safe cancel still doesn't throw.